HiltBaseFragment decides the getContext-fix flag and builds its default ViewModel factory through helpers with unclear names. The other Hilt fragment base classes use shared helpers for both. HiltBaseFragment should behave the same way, so the flag and factory stay consistent across every fragment base.

Right now, when the context wrapper is first created, HiltBaseFragment sets hiltContextReady from pf.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory goes through rf.a_2.b with the super factory. Those names are unclear, and I can't tell from this class alone that they follow the same rules as the other bases. HiltFragment and BaseHiltFragment are moving onto app.contexts.HiltContextCheck.hasHiltContext, and they already use ViewModelFactoryHelper. I could keep the old calls and check them against the shared helpers, but that leaves two paths that can drift apart. So I'll point this class at the same helpers, hasHiltContext and ViewModelFactoryHelper.createFromFragment, using fully qualified names.

hasHiltContext returns true only when the app component's feature-flag set is non-empty and its first element is true. An empty set gives false, so the fix stays on. It casts the application context to uf.b_2 and the component from d() to EntryPoints.Checker. Both casts must hold for any app hosting these fragments, which probably still needs a check. BaseHiltFragment stores the same value as disableGetContext, so I still need to confirm that hiltContextReady is read with that meaning, since true now means the fix is disabled. Tests should pin down three things: an empty flag set gives false, a true flag gives true, and the returned factory is built from the fragment and its super factory.